The bulkInsert in RadioProvider always returns the number of rows it was handed. It does that even when some of those inserts fail. Callers are told rows were stored when they were not. It should report how many rows were actually inserted, so callers can trust the result.

Right now bulkInsert loops over the values array inside one transaction and calls db.insert for each row, but it ignores the return value. Afterwards it returns toCount, which is just values.length. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a constraint violation or a bad column quietly drops a row. The reported count stays unchanged. The comment about the transaction only covers exceptions, and a -1 result does not roll anything back.

I want to keep a running count that goes up only when insert returns something other than -1, and return that count. I could switch to insertOrThrow and let one failure roll back the whole batch. That would change the semantics for existing callers, who probably rely on partial success. The notifyChange call stays as it is. A test should insert a batch that includes one row the table rejects, and check that the returned count is one less than the input length. An empty array should return 0.